The sign-in screen only offers e-mail/password and sign-in links. Users should also be able to continue with Google, Facebook or Microsoft when those providers are enabled, so that people with a device account for one of them can sign in without a password.

Right now the app module builds `SignInViewModel` from ten injected dependencies plus four call-time params. Nothing in the module provides a `LoginLauncher`, so the view model cannot start a provider flow even once the screen shows provider buttons. I'm moving `LoginLauncher` to its own file. Its `launchLogin` returns `Credentials?` and sends each provider except PASSWORD through the device's AccountManager. The module then needs a binding for it and an eleventh `get()` for the view model. I'm making it a `single` because it holds only config and a stateless `GoogleAuthHelper`. It reads `FacebookConfig` under "FACEBOOK" and `MicrosoftConfig` under "MICROSOFT" from `ConfigProvider`. How `getConfig` behaves when a key is missing still needs a look.

The positional `get()` list has to match the constructor's order. I'll check that `SignInViewModel` takes the launcher, and confirm where it expects it. A test should check two things. First, each provider's button signs the matching user in and opens the home screen. Second, a token the backend refuses leaves the user signed out, still on the sign-in screen, with no error message.